Deleting one feature–product dependency through this association provider goes wrong. It ignores which feature the request names and strips every feature dependent from the product. It also acts on the product's children, not its dependents, so it can change unrelated registry contents. Enumeration has a related fault: a product that has dependents but no feature dependents still produces an entry whose DependentFeature reference has no keys. Deleting a dependency should remove only the named feature from the product's dependents, and enumeration should list only real feature–product pairs.

Today the delete path walks the keys of the incoming object path. It only looks inside the RequiredProduct reference, taking its IdentifyingNumber as id. It then loops over the registry's components. For the product whose id matches, it calls removeChildComponent for every SoftwareFeature among the product's dependents. The DependentFeature key is never read, so a request to drop one dependency drops all of the product's feature dependencies. Also, the array being iterated is the dependents array, but the removal call targets the child relationship. The two disagree, so the call probably fails or touches a different link.

The fix is to read the DependentFeature reference the same way RequiredProduct is read: take its inner IdentifyingNumber into a new fid. The removal condition then requires both the product match and a feature match on c[j].getID(). The removal call becomes removeDependentComponent so it undoes the same relationship the enumeration reports. I still need to confirm that ProdRegAPI offers removeDependentComponent with the same root/component signature and the same convention of returning 1 on success. The existing check treats any other value as failure and throws CIM_ERR_FAILED, and I want that unchanged.

I considered refusing the request outright when DependentFeature carries no IdentifyingNumber. I keep a looser rule: a null fid still matches every feature dependent of the product. That keeps the current whole-product behaviour for callers that send an incomplete path. A missing RequiredProduct id still matches nothing, because equalsIgnoreCase(null) is false, and the comment above the key loop needs rewording to describe both keys.

On enumeration, both enumeration bodies end with a fallback. When no SoftwareFeature was found among a product's dependents, op_feature has no keys, and one entry is still added with an empty DependentFeature reference: the object path op in one body, the instance ci in the other. That entry points at no feature, so a client that reads it and asks to delete it sends exactly the keyless DependentFeature that now falls into the null-fid case and, since the product has no feature dependents, removes nothing. I am dropping both fallbacks. A product yields one entry per real feature dependent and nothing otherwise. The javadoc on enumInstances should then say that, not describe the empty-key case.

Edge cases: IdentifyingNumber comparison stays case-insensitive on both keys, matching the existing product check. A product that lists the same feature twice would still have both matches removed in one pass. A feature id that matches no dependent leaves the registry untouched and returns without error, just as a product id that matches nothing already does. I will check whether callers expect a not-found error there, but I won't add one here.

A test should set up a product with two feature dependents, delete via a path naming one, and assert that the other survives and that the product's children are untouched. A second test should cover the missing DependentFeature id, where all feature dependents of the product go. Enumeration tests should check that a product whose dependents include no SoftwareFeature yields nothing in either form. They should also check that a product with N feature dependents yields exactly N entries, each with a populated DependentFeature key.